The Marathi mini-statement PDF export has three problems. Transactions with long narrations can spill past the bottom border of a page, because only a fixed margin is checked before a row is placed. On Android Q and above, the path used for the notification and for opening the file is guessed, so it can point to the wrong file. A notification saying the PDF is ready appears even when saving failed, and the output stream is never closed. Rows should stay inside the border, the path should name the real file, and the notification should appear only after a successful save.

Inside the page loop, the row loop in `createDynamicPdf` decides whether a transaction fits by checking only whether `tableY + 20` passes the border bottom at 802. That margin covers one line of text. A narration that wraps across several lines is drawn below that point, so a row near the bottom runs past the border. The current comment argues that the outer loop still ends because every page takes at least one row. That holds only because the header ends well above 782, not because the check is built to guarantee it.

I want the check to include the wrapped height of the row. I can count the narration's lines with the same `splitTextIntoLines` call and width of 100 that the narration wrapping probably uses. Then I test `tableY + lines * textPaint.textSize + 20` against 802. An empty narration might split into zero lines, so I use at least one. A stricter check brings a new risk: one narration taller than a whole page would never fit, the page would close with no rows, and the outer loop would start blank pages forever. So I record `tableY` just after the header as the first-row position, and I break only when `tableY` is already past it. The first row on each page is always placed, even if it overflows, and that guarantee keeps the outer loop moving.

On Q and above, `filePath` is built by hand as a fixed `/storage/emulated/0/` path under Documents/examplesociety. MediaStore may store the file somewhere else or under another name, for example when a file with that name already exists. The notification and FileProvider would then point to the wrong file. Right after the stream is opened, I can query the new `uri` for its DATA column and use the real path. If the query or the column comes back null, I fall back to the hand-built path. DATA is deprecated, so the fallback is still needed.

The save has two faults. `createNotification` runs after the try/catch no matter what happened, so a failed insert, open or write still tells the user the PDF is ready. `outputStream` is also never closed, so the data may not be fully flushed. I close the stream inside the try after `writeTo` and set a `written` flag only after that. In the catch I close the stream again, ignoring any error from the close. `pdfDocument.close()` stays outside the try so both paths release the document. The notification is posted only when `written` is true, and the doc comment on the function needs the same update.

Tests should check that a row with a multi-line narration near the bottom moves to the next page. They should check that a narration taller than a page is placed as a first row without looping forever, and that an empty narration counts as one line. They should also check that no notification is posted when the insert returns null or the write throws, and that `filePath` names the stored file when the names collide.